The service-details view model exposes its LiveData as untyped nullable values: service detail, collect result, SKU and special-service list. Observers therefore have to cast or guess what arrives. Each stream should carry its real bean type, so the compiler catches misuse and callers can read fields directly.

In V2ServiceDetailsModel, serviceDetail, serviceCollectResult, skuBeanResult and specialListResult are all declared as MutableLiveData<Any?>. Whatever the API callbacks post has no type, and every observer has to cast before it can use the value. The comments already say what each stream holds: the service detail, the favourite/collect result, the SKU product and the special-service list. I will give each one a concrete type: ServiceBean, Boolean, SkuBean and List<SpecialServiceInfoBean>, with imports from com.lanlatra.common.bean. I am choosing non-null type arguments over keeping them nullable.

The posting side in serviceV2Detail and the sibling request methods probably needs a look, to confirm the API results match these types. Observers elsewhere that cast from Any need their casts dropped. Related fragments such as CourseArrangementFragment observe serviceDetail on V2TrainDetailsModel, not on this model, and guard with it?.let. A test should check that each LiveData receives the matching bean after a mocked response.